The resource holder classes in app.hydration are named AppResources and AppResources2. The names say nothing about which screens they serve, so readers have to open them to know whether a layout or id belongs to the scene screens or to the rate-us dialog. The holders should be renamed after what they hold, and every caller should be updated to match so the build still compiles.

CMTipsActivity currently imports AppResources2 and reads its layout through AppResources2.Layouts.activity_cm_tips. In bindViews it looks up fl_ad, view_root, view_lottie, iv_close, tv_title and tv_content through AppResources2.Ids. The holder's own doc comment says it covers "the scene screens' resources". The sibling holder, AppResources, is described as the rate-us dialog's resources. The numeric suffix is the real problem: it carries no meaning and makes AppResources look like the primary class, when they are two peers with separate scopes. Renaming them SceneResources and RateUsResources makes each scope visible at every call site.

This is a pure rename. The nested classes and field names stay the same, so in this activity only the import and the qualifier change. Layout inflation and view binding keep resolving to the same R values. Other users have to move in step, or they will fail to compile: CMAlertActivity, which also uses bt_action; TipsConfig, which uses Drawables.bg_opt_tips; and the rate-us code that imports the LayoutIds and ViewIds nested classes. Before finishing, I still need to search for any other reference to the old names. Behaviour is unchanged, so no new test is needed beyond a clean compile and the screens still inflating with their views found.